The season quest list needs its four pages: ongoing, ended, my active entries and my ended entries. Today the view model for a season holds each section's paged data only as a swappable flow, and the screen has no steady stream to collect per page. It also cannot tell which page is showing. Each page should follow its section's current filters, and the screen should know which page is on display, so the season list can be built.

At present QuestDetailViewModel holds, besides _pageState, four MutableStateFlows: _events, _quests, _rankings and _contributedQuestRankings. Each one holds a Flow of paged data, and the flow is built from that section's filters. When a filter changes, the view model probably puts a new inner flow into the state flow. A page composable that collects one inner flow would keep showing stale data after that swap. What the page needs is one flow that always points at the newest inner flow. So for each section I expose a Flow<PagingData<Any>> made with flatMapLatest { it }. This drops the old pager as soon as the filters replace it. I considered recollecting the state flow in the UI, but that leaks the swapping logic into every page. The order ongoing, ended, my-entries-active, my-entries-ended follows the four state flows in the order they are declared. The comment says this is SeasonSort's order.

flatMapLatest needs an opt-in, so I add it at class level. I also add a mutable seasonState, which starts at ONGOING and uses the new SolvoTecScene enum, so the screen knows which page is showing. The slots object also has pastEnded entries, which no flow here maps to; this still needs a look. A test should change a section's filters and check that its flow emits from the new pager and stops emitting from the old one. It should also check that the four flows stay separate.